Intent extra keys passed between activities are written as raw string literals wherever they are used. Examples are "STORY_DETAILS" and "LAST_PAGE_NUMBER" in the PDF viewer, "SHOULD_SHOW_LOGIN_BAR" in the main and archive screens, and "is_first_app_start" at startup. A typo on either side fails silently, so the extra is simply missing. Each key should be defined once by the activity that owns it and referenced from there.

Today PDFViewActivity opens WebPageDetailsActivity with the story model under the literal "STORY_DETAILS". When the result comes back, onActivityResult applies a page only if the intent has the literal "LAST_PAGE_NUMBER", and does nothing otherwise. The same string must also appear inside WebPageDetailsActivity for the round trip to work, and nothing ties the two spellings together. If one side drifts, the extra is missing, the hasExtra guard quietly skips the update, and the page is never restored.

I will reference WebPageDetailsActivity.STORY_DETAILS and WebPageDetailsActivity.LAST_PAGE_NUMBER, declared on the receiving and producing activity. I prefer that to a shared constants object because the key sits next to the code that reads or writes it. The string values must stay exactly as they are so that existing behaviour holds. WebPageDetailsActivity itself still needs a look to make sure it uses the same constants internally. The same pattern applies in MainActivity and ArchiveActivity with PurchaseActivity.SHOULD_SHOW_LOGIN_BAR, and in SplashActivity with IntroActivity.IS_FIRST_APP_START. A test should confirm that a result intent built with the constant updates the current page, and that one without the extra leaves the page alone.